When the page's script taps "update" or opens the music list, MainActivity's onClickUpdate and onMusicList are called on the WebView's bridge thread. They build an AlertDialog there, so the dialog can fail instead of appearing. Both actions should reliably open their dialogs no matter which thread invokes them.

Both methods are @JavascriptInterface entry points. The WebView calls them on its own background thread, not the main thread. Right now they go straight into building an AlertDialog.Builder, inflating a layout with getLayoutInflater and wiring up views. All of that is UI work and belongs on the main looper. From the bridge thread it can probably throw or leave the dialog in a broken state. The existing tests call the methods directly on the test thread, so they never exercised the real calling path.

The fix I want is a guard at the top of each method. It compares Looper.myLooper() with Looper.getMainLooper(). If the thread isn't main, it reposts the same method through runOnUiThread(this::onX) and returns. A direct call from Java on the main thread still runs at once, so those callers behave the same. This is less churn than wrapping each body in a Runnable, and the method stays readable. I'll note in a comment that this is for calls from the WebView's thread. Any other @JavascriptInterface methods that touch views probably need the same look.

The tests in MiscTest and ServerTest should mimic the page. Each one calls the method from a separate Thread, joins it, then idles the main looper so the posted work runs, using StubServerRule's idle helper. Only then does it read the latest dialog. That pins down that the dialog still appears, with the expected contents, when it is invoked off the main thread.